The activity screens that add family members read the queryZibei and saveFamilyMember callback results by position, but give those values meaningless or wrong names such as single, aa and familyId. A reader cannot tell what each value holds. The locals should be named after what the callbacks actually return, the same way in every screen.

In AddSonActivity, the queryZibei callback puts result[0] and result[1] into locals called single and aa. From their place before zibei and daici, these are probably the father's generation word and generation label. In the saveFamilyMember callback, the duplicate flag is called single and result[1] is called aa. AddFatherActivity describes result[1] as the saved member's id. Nothing else is wrong with the code: the behaviour is correct and only the names mislead. The comment already explains result[0] and result[2].

I rename the locals to fatherZibei and fatherDaici, and to repeat and memberId, and update the if that tests the flag. The casts, their positions and the add/edit branching stay exactly as they are. So no test should see any change: an add with the flag set still opens showRepeatWnd, and every other reply still finishes. The other add-member activities get the same names so the callbacks read alike.